In the car tab settings screen, turning off every tab shows the "请至少保留一项" toast and flips the last switch back on, but that tab is not kept in the saved settings. After going back, the saved tab list does not match what the screen shows. The saved list should keep the tab that was switched back on, so the vehicle list always has at least one tab.

In CarATabSettingActivity, checkAtLeastOneItem runs from the switch's change listener. When no item in adapter.datas is still checked, it sets cb.isChecked = true and shows the toast. It relies on the listener firing again with true, which would set data.checked back, as its comment says. That does not happen. Setting isChecked from inside the listener does not notify the listener a second time, probably because of CompoundButton's own guard against re-entrant broadcasts. So the switch looks on, but its CarTabData stays unchecked. When the activity saves on back, that tab is left out.

Posting the re-check to run later, or removing and re-adding the listener, would work around the re-entrancy but add timing or bookkeeping. The simpler fix is to set checked = true on the CarTabData held in cb.tag at the same place, and to correct the comment. I still need to confirm that the adapter's bind code sets that tag for every switch. In VehicleSelectActivityTest I will open the settings from btSetting and click every checked Switch in the RecyclerView to turn it off. The test then asserts the toast text, presses back, and checks that AppSettings.carTabList is exactly [CarTab.FOLLOWED], the tab I expect to be re-checked last. It also checks that the next activity is VehicleSelectActivity.